Every DAO in the vivinomodels package carries its own pair of static createTable/dropTable wrappers that only forward to BaseDao with the DAO's class. This is copy-paste boilerplate that has to be added to every new DAO. Drop these per-class wrappers and give each DAO a short doc line naming its table.

ExpertReviewerDao, like FoodDao, PlanDao and the rest, declares static createTable(Database, boolean) and dropTable(Database, boolean). Each one only calls the three-argument createTable or dropTable on BaseDao and passes its own class literal. The only difference between the copies is that class literal, so the duplication gives nothing and is easy to get wrong when a new DAO is copied from an old one. I will remove both wrappers and the Database import that only they used, and add a one-line Javadoc naming the table. The constructor and TABLENAME stay as they are.

Callers have to change with this. Probably the DaoMaster, or whatever builds the schema, calls ExpertReviewerDao.createTable(db, ifNotExists). That code needs a look so it calls the BaseDao overload with the DAO class directly. Any lookup by reflection for a static createTable on the subclass would also break silently, so I need to check for that. A test should open a fresh database, create and then drop the EXPERT_REVIEWER table through the new path, and confirm it honours the ifNotExists and ifExists flags.